The widget config classes build their default backgrounds through several differently named factories on BackgroundColorChoose: ofName, fromValue and ofResource for colors or drawables here, fromImageRes elsewhere. The photo list bean is given its cap under a parameter name that no longer matches. This file, PictureAlbumConfig, needs to line up with the unified API so it compiles again. The defaults must stay as they are: the vertical 4x4 album with four photos and its mipmap background, and the scroll 4x2 widget with two lists of ten.

PictureAlbumConfig sets a default backgroundColor from a keyed text string via BackgroundColorChoose.ofName. Its factory method, keyed on the widget type code, builds MultiPhotoListBean instances with a maxCount argument and picks a mipmap background through ofResource. Sibling configs like QuickStartCustomConfig, QuickStartBarConfig and DesktopAudioConfig are moving to one pair of factories, fromColor for a color string and fromResId for a drawable resource. The photo bean's cap is now passed as maxNum. So the old names in this file no longer match the API the rest of the module uses.

The fix is to rename the calls, not to add compatibility aliases on BackgroundColorChoose. Aliases would keep the parallel factories alive, and that sprawl is what the other configs are leaving behind. I map ofName to fromColor, because the argument is a decoded color string, and ofResource to fromResId. Every maxCount becomes maxNum with the same values: four for Picture_Vertail_Album_44 and ten for each of the two lists in Picture_Scroll_42. The text, border and fallback PictureAlbumConfig() paths stay as they are.

One point needs checking: that fromColor treats the decoded string the same way ofName did, including the empty or transparent case. Otherwise the scroll widget's default background could change silently. I also want to search for leftover ofName, ofResource or maxCount uses in other files. A small test should pin the two defaults: list count, each maxNum, and the background's resource id or color for both widget types.